Callback code returns a unit value taken from several separate holders. They include UnitResult under different packages, with field names such as INSTANCE, instance, UNIT, VALUE and value. Kotlin callers expect the standard kotlin.Unit. Every callback should return the one standard Unit.INSTANCE, so that results are consistent and interoperate cleanly with Kotlin function types.

In ConfigFetchCallback, invoke imports app.common.UnitResult and returns UnitResult.INSTANCE from three exits. The first is the retry branch, which calls fetchAppConfig with retryCount + 1. The second is the success path after loadRemoteConfig(true), the APP_CONFIG_FETCHED post and callback.invoke(Boolean.TRUE). The third is the fall-through after callback.invoke(Boolean.FALSE). Other callbacks do the same thing through differently packaged UnitResult classes with inconsistent field names. That means a "void" result is not one shared object across the app. Any Kotlin caller comparing the result against kotlin.Unit, or relying on it, would probably see a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE at all three exits. The local UnitResult classes could instead be merged into one project-wide holder, but that still leaves a separate type from the one Kotlin lambdas return. Using kotlin.Unit directly removes the duplication. None of the branching, retry counting or preference clearing changes; only the returned object does. The same swap goes into every other callback that uses a UnitResult. Afterwards I still need to check whether any of the UnitResult classes has other users before deleting it. A test should assert that invoke returns Unit.INSTANCE on the retry path, the success path and the failure path, and that the callback still receives TRUE or FALSE as before.